ComposableLambda3 cannot be handed to the Compose and Kotlin code it now sits among. It implements the project's own two-argument function interface and returns the project's own unit value. Each of its cases also casts its content and data fields to local function, layout and model types. Real Kotlin lambdas, Compose padding and alignment values, and the current game summary model all fail those casts at runtime. I want every case to accept and return the standard Kotlin and Compose types, so this body can be composed together with the rest of the UI.

Right now ComposableLambda3 is a TwoArgFunction that dispatches on `kind`. Each case casts `obj` to UiComposer, checks `shouldExecute`, and either emits UI or calls `skipToGroupEnd`, and then returns UnitResult.INSTANCE. The child blocks it runs are cast to ComposableContent or ThreeArgFunction. Neighbouring code is moving to kotlin.jvm.functions.Function2 and Function3 and to kotlin.Unit. SectionViews.section, for example, now takes a Function2 content and returns Unit.INSTANCE from its own body. Any content built as a real Kotlin lambda therefore fails the ComposableContent cast. Anything that checks this object's result against Unit sees the wrong singleton.

The fix is mostly a type migration. The class should implement Function2, every return should become Unit.INSTANCE, and the block casts should become Function2 or Function3 depending on how each block is invoked. Cases 0 and 12 hold two-argument content. Case 9 changes its content to Function3 and its data to BoxScope. Case 1 changes its content to Function3, invoked with RowScopeInstance.INSTANCE, composer and 6. Cases 10 and 11 call their data as Function3. I could keep the local interfaces and add adapters around them instead. But every producer of these fields would then have to wrap its lambdas, and the two unit singletons would stay apart, so a direct switch is cleaner.

Several cases also read model or layout types that have been renamed, and each case depends on its fields holding exactly what it casts to. Case 1 builds its modifier with PaddingKt.padding over a PaddingValues in data. It takes the minimum size from ButtonKt.MIN_WIDTH and MIN_HEIGHT and aligns with Alignment.CenterVertically, and its policy comes from RowLayout.measurePolicy with Arrangement.Start. Case 4 reads `Color.value` instead of `ColorValue.argb`. Case 5 reads a GameSummary, using `formats` for the entries and `courseName` for the label. Its defaults come from CollectionsKt.emptyList(), and it labels entries with PlayerLabel. Case 2 remembers a DistanceSemantics instead of LabelPairLambda, with the same argument order. Case 6 now passes `data` directly as a String title to SectionViews.section, because that method takes a plain String title. Case 7 hands content to TextKt.ProvideTextStyle. Case 3 hands content to IconKt.Icon instead of PainterComposables.drawPainter, since drawPainter now takes a VectorIcon. Case 12 decorates its modifier through `rj1.y`. The purpose of that name is unclear, so I need to check what it does before relying on it.

In cases 3, 7 and 11 I pass `this.content` through without a cast. The receiving methods take whatever type they declare, so a wrong value now fails at the callee rather than here. That is acceptable, but producers of kinds 3, 7 and 11 still need a look. Case 10 still casts content to ArrayList.

The places that construct ComposableLambda3 need to be checked and updated. A kind 6 instance now needs a String in `data`, not a SectionHeader. A kind 5 instance needs a GameSummary, and a kind 1 instance needs PaddingValues. Any caller that casts the result to UnitResult has to change as well. UiComposer is still the cast target in every case. I should confirm it matches the Composer that ComposeUtils.Container and SectionViews now take.

Tests should build each kind with fields of the new types and assert that invoking it returns Unit.INSTANCE. When `shouldExecute` is false, the test should check that `skipToGroupEnd` is called. For kind 1, the content block should receive RowScopeInstance.INSTANCE and flag 6. For kind 6, a String title should reach the section. For kind 5, a null `courseName` should still keep both separators, so entries A and B with 4 players produce text that starts with "A, B ·  · 4".